The What to Watch tabs test covers only strip tabs today. It checks that the root feed's items become tabs and that a tab's feed list asks for the strips of the feed it opens. Nothing tests a tab whose item is a feed action of streaming providers (the live TV apps tab). That tab should show one grid of its own feed, with no further request to the service. The tests should pin this down so that a provider tab is never treated as a strip tab and so that any later regression shows up as a failure.

The test starts the model from MobileModelFactory.createHydraWhatToWatchModel against a fake service. The service answers feedItemFind with two tab items, "For You" at /predictions and "Movies" at /movies. The test checks the request, the tab count, the tab titles and the predictions feed name. It then opens the Movies tab's feed list and checks that it collapses to one strip per distinct caption. The root feed can also carry an item whose kernel is a feedUiAction with feedContentType "streamingProviders", but no test says what such a tab does.

My plan is to extend the existing test rather than write a new one. I will add a third item to the feedItemFind reply: a feedItem in whatToWatchRoot_v3 whose kernel is a feedUiAction for /apps with feedContentType streamingProviders. The tab count then becomes 3. Reusing the same started model keeps the root request and the first two tabs as they are. The new case is then checked against the same root answer, with no second setup to maintain.

For the provider tab, I will take getTabHeaderItemModel(2).getHydraWTWFeedListModel(), give it a recording ListModelListener and start it. Before starting, I note the size of service.asked, then call service.answer(). The test should pin down three things. First, no new request is made, so the size of asked is unchanged. Second, the screen type is GRID. Third, the listener hears onIdsReady once and the count is 1, meaning one grid standing for its own feed and not a list of strips. Comparing the size of asked before and after is better than checking for the absence of a particular request name, because any extra call would fail it. Joining screen type, events and count into one string keeps the failure message readable.

The class comment needs one more clause saying that a tab of streaming providers is one grid of its own feed. The "No answer -> load failed" part stays. I should probably check that the feed list model picks the grid path from feedContentType. If it does not, production code has to change as well, so that this tab skips the strip search and reports a single grid item.